The text form page base class (used for single text-field submission screens) still carries its own copy of the WebService plumbing. It adds the user id and token itself, checks the network, shows and hides the progress dialog, starts a thread and handles the response codes. The shared plain-title base class it already extends does the same work. That duplicated copy can drift from the shared one. I want text form pages to submit through the common service path in the shared base, so that behaviour stays the same everywhere and the class keeps only its form logic.

Today TextFormActivity builds a JSONObject with UserId and UserToken, lets the subclass add fields through putParams, and then does everything else itself. It checks CommonUtils.isNetworkAvailable, shows "正在提交...", spawns a thread calling WebServiceUtil.getServiceResponse, and handles the result in its own Handler: 100 means onSubmitted, 107 means a toast of the message. PlainTitleActivity already owns a Handler-based callService with onServiceResult. The only catch is that its callService takes varargs key/value pairs. putParams wants to fill a JSONObject directly and can veto by returning false, so varargs don't fit.

So I'm splitting PlainTitleActivity.callService. The varargs form builds a JSONObject and forwards it to a new overload taking a JSONObject, which adds UserId and UserToken and runs the request. TextFormActivity then only runs putParams, returns early on false, calls callService(method, js), and overrides onServiceResult to call onSubmitted. I'm also adding a 103 branch ("没有进行住户认证") to the shared handler, because TextListActivity is moving onto the same base and used to handle it.

One behaviour difference needs care. The old handler treated code 100 as success, while the shared one dispatches onServiceResult on 105. I still need to check what the form methods actually return, because if they send 100, onSubmitted would never fire. Whether the network check and progress text still apply depends on the shared callService body, which I should confirm. A test should submit a form and confirm onSubmitted runs, and that a 107 response shows its message as a toast.